Other parts of the app now need photos straight from the photo library. The share card, the photo-analysis tool and tests need to load an entry's image at full size or scaled to a bounded longer side. They also need a fallback image from another entry of the same family, and a way to trigger an entry's download. Today decoding is only reachable privately from UI code.

Right now the only bitmap decoding for library entries is the loadBitmap extension on PhotoLibrary in the UI package. It returns null for a null or unavailable entry and for any open or decode failure, and it is private. I'll make it internal and call it from PhotoLibrary, so decoding still has a single implementation. I add load for the raw bitmap and get for a bounded version. get computes scale as maxSide over the longer side. If that is at least 1 it returns the image untouched, otherwise it calls createScaledBitmap with each dimension floored at 1 so a very thin image can't go to zero. familyPhoto filters entries by the "family" string and takes the first entry that decodes. loadEntry is a suspend wrapper over download.

Tests should check three things: a large image's longer side comes out at maxSide, a small image comes back unscaled, and null or missing entries give null. familyPhoto should return null when no family member decodes. Callers still need to run these off the main thread, which needs a check.